The view-binding classes, such as the one for the blacklist row holder, reach views and click listeners through a scattered set of helper classes whose packages and method names differ from file to file. They should all use Butter Knife's own runtime helpers. Then every `_ViewBinding` class depends on one consistent, maintained library instead of ad-hoc shims.

Right now the BlackHolder binding looks up `vHead`, `vName` and `vUid` through `binding.ViewBindingUtils.findViewAsType`. It finds the delete button with `findView` and attaches a `binding.BindingClickListener` whose `onViewClick` calls `target.delete()`. Sibling binding classes do the same job through other shims: `r.ViewBindingUtils.c`, `viewbinding.ViewBindingUtils`, and `binding.OnViewClickListener`. They already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. Pointing them at `butterknife.internal.Utils.findRequiredViewAsType` / `findRequiredView` and `DebouncingOnClickListener` removes the inconsistency. Writing yet another local wrapper would only add a fourth variant.

The listener override has to be renamed from `onViewClick` to `doClick`, because that is the abstract method of `DebouncingOnClickListener`. Rapid repeated taps on delete are then likely to be debounced, which is a behaviour change worth a quick check. The names suggest "required" lookups fail when the id is missing or the view has the wrong type; the old `findViewAsType` may have differed, so that still needs a look. The same rewrite applies to the other binding files, with unused imports dropped. A test should bind a holder view and check that the fields are set and that clicking delete calls `delete()`.